Several Robolectric test classes each carry their own identical private helper for finding a view by its visible text. Among them are BeobachtungenExportTest, AddBeobachtungActivityTest, HelpScreensTest and SettingScreensTest. The duplicates are a maintenance burden and can drift apart. The tests should share one definition of "find the view showing this exact text," and their behaviour should not change.

Today BeobachtungenExportTest defines a private static findByText that walks the view tree depth-first. It returns the first TextView whose whole text equals the argument, recursing into ViewGroup children in index order, and returns null when nothing matches. The same body is pasted into the other test classes. Putting it on one test base class doesn't fit well, because these tests are spread across the activities and activities.setting packages and don't share a parent. A small final utility class in the root package with a static method works better. Each test can then pick it up with a static import and keep calling findByText unchanged.

The semantics must stay exactly the same: exact full-text match via getText().toString(), first match in layout order, null on a miss. In this file the ViewGroup and TextView imports become unused and can go. I still need to check each other class, since HelpScreensTest and SettingScreensTest still use TextView elsewhere. The existing tests that use the lookup are what confirm nothing changed.